Robolectric tests that use the GameSession and DataManagement singletons leak state into later tests. A new GameSession also appends its tests to static lists that are never cleared. Each test should start from a clean app and leave nothing behind, so results do not depend on test order.

Today DataManagementTest calls GameSessionTest.startApp() inside its one test method. That method drops the DataManagement singleton, sets the activity and restarts GameSession. Nothing runs after a test, though. The private static singletons, the selected user, and the static lists from getPlayableGames() and getStatesOfTests() survive into the next test class. Because a new GameSession appends to those lists, they keep growing from one test to the next. Setting up at the start of one test only hides part of this.

I am splitting the helper into openApp(), for the start, and leaveApp(), which drops both singletons, clears the selected user and empties both lists. This test class will call them from @Before and @After, the same way GameSessionTest does. Doing the cleanup in @After means every test in this class and in GameSessionTest leaves a clean slate. Relying on the next test to reset is fragile when it forgets to. A check should confirm that the list of playable games does not double after a second test.